Suspend lambdas such as AgentsStateMapper begin invokeSuspend by handing the incoming result to com.bumptech.glide.c_2.Y, an unclear helper in an image-loading package. That is a confusing dependency for a coroutine concern. They should rethrow a failed result through Kotlin's own standard check, so the intent is obvious.

Right now invokeSuspend in AgentsStateMapper, and in many sibling SuspendLambda classes (OrderRefreshStub, HomeSetLoadingCoroutine, StatementTapAction, CompanySelectionTask and others), begins by passing its argument to com.bumptech.glide.c_2.Y. After that it casts state, reads the fragment's modelWatcher and continues. The name Y tells a reader nothing. Its package ties coroutine resumption to an image library. I'm inferring, probably correctly, that it exists to rethrow a failed Result before the body runs.

Kotlin's stdlib already has kotlin.ResultKt.throwOnFailure, and it states that intent directly. So I import kotlin.ResultKt and call ResultKt.throwOnFailure(obj) in each of these places, keeping everything after it unchanged. I don't wrap the call in a local helper, because that would just swap one opaque indirection for another. One behavioural detail still needs a look: whether c_2.Y does anything beyond throwOnFailure. If it does, that extra behaviour would be lost. ClearCompanyLambda's doc comment mentions the c_2.Y call, so it needs rewording. A test should resume one of these lambdas with a failure result and assert that the exception propagates. It should also assert that a normal resume still returns Unit.INSTANCE.